The wet-top screen no longer builds because its title bar setup refers to a view binding field that does not match the generated binding for its layout. It should compile again with the same back, transparent background, share icon and share behaviour.

initTitleBar in WetTopActivity reaches the toolbar through mBinding.titleBar.titleBar. The outer field is the binding of the included title layout, and the inner one is the title bar view. Other activities are being brought into line with their generated bindings too. For this layout, the included title layout is probably exposed as title, not titleBar, so the existing path no longer resolves. The fix is to read it through mBinding.title.titleBar.

I only rename the outer field. The calls stay as they are: back finishes the activity, the divider is hidden, the background is transparent, and the right button opens onShare. The right-hand drawable is passed as the raw id 2131232058, which is unclear and fragile. I leave it alone because replacing it is a separate concern. I should still check that any other use of the title binding in this file follows the new name.

A test should pin down three things: the screen inflates, back closes it, and the right button calls onShare.